The ad calls spread across the app's activities are hard to follow. One helper call runs after every poem launch and again when a poem player opens or its play button is tapped. Some screens call it under a name that sounds like play counting. Others call it under a name that sounds like turning the banner on or off. The banner-loading call is vaguely named as well. Anyone reading a screen cannot tell which kind of ad a line triggers. Every screen should use the same clear names for loading the banner and for the full-screen ad, with behaviour unchanged.

In this Hindi menu activity, onCreate finds the AdView and hands it to AdHelper.loadBanner(this, adView), then binds the level buttons. Each button's click handler builds an Intent for its poem activity (SoundLakdi, SoundLalaji, Soundsher, Sounduparpankha and the rest), calls startActivity, and then calls AdHelper.recordPlay(MainHindi.this, true). The English menu follows the same pattern. The poem player screens call the helper twice: once in onCreate after the lyrics are set, and once in the play-button handler, in the branch that sets the play image.

The trouble is the naming, not the flow. Soundabcd and Soundahunting call recordPlay at those points. Soundbilly and Soundchoo call AdHelper.setBannerEnabled with true at exactly the same points. The call sites match, so these are probably the same hook under two names. Neither name tells the reader that what is likely behind the hook is the full-screen interstitial. "recordPlay" reads like a play counter. "setBannerEnabled" suggests the banner, which loadBanner already handles. I want one name per ad type that says what the call does: loadBannerAd for the banner and showInterstitialAd for the interstitial hook.

I could keep the old names as thin aliases that forward to the new ones, but that leaves three spellings for two ideas, and the confusion stays. Every caller lives in this project, so I'll rename straight through and let the compiler find any call site I miss. I keep the argument list exactly as it is, the activity plus the literal true, so the rename touches names only. What that boolean means inside AdHelper still needs a look before anyone drops it, and this task is not the place to decide that. I also won't change where the calls sit. In the menus the call stays right after startActivity. As the existing comment in MainEnglish says, the launch is queued, so the helper still runs against the menu activity passed in.

One detail needs care. AdHelper probably has separate bodies for recordPlay and setBannerEnabled today. I have to check whether they really do the same thing before folding them into one method. If they differ, whichever body survives changes behaviour for the screens that used the other name. If they turn out to be the same, merging them is what I want. Either way, I'll read both bodies before deleting one.

The AdHelper class itself has to change, and so does every activity that calls it: both language menus, every poem player, and others I haven't opened yet. I'll also update the comment above the first English button, which mentions recordPlay by name and says a launch is "recorded". That wording no longer fits. I'll search the whole project, including layouts and any string references, for the three old names, so that nothing stale is left behind.

For testing, the main point is that the build has no remaining references to loadBanner, recordPlay or setBannerEnabled. A focused test on AdHelper should then drive showInterstitialAd through the same call sequence a user produces: a menu tap followed by the player's onCreate call, then repeated play taps. It should confirm that the interstitial decision matches the old recordPlay path. A second check should confirm that loadBannerAd still loads a request into the AdView it is given.